The parameter of getChatTimeLabel in FootprintValidator is named `vessel`, which says nothing about what it holds. It is an epoch-millisecond timestamp, and the name should say so, so readers stop misreading the chat time label logic. Behaviour must not change.

Right now getChatTimeLabel(long vessel) subtracts `vessel` from System.currentTimeMillis(). It returns "just now" under 60,000 ms, minutes under 3,600,000, and hours under 86,400,000. Otherwise it formats `vessel` with "MM-dd HH:mm" in the default locale. The comments already describe it as a timestamp, a future one giving a negative diff, so `vessel` is a misleading name. Renaming it to `timestamp` matches those comments and changes no behaviour. A wrapper type or an extra comment would only add noise to a private helper, so I am not doing either.

This is part of a wider naming cleanup. Similar renames are going into the price formatters, getConstellation, formatDistance, canRecallMessage and isGreetCooldownFinished. Other callers pass the value by position, so they probably need no edits. Since behaviour is unchanged, any existing tests should still pass. A test worth pinning keeps the thresholds in place: a future stamp gives "just now", and anything 24 hours or older uses the month-day format.